File creation is split across two helper classes. Most file work goes through `FileUtils`, but creating a file (crash reports, upgrade APKs, cached charts, the decoded XML dump) goes through a separate `FileUtils2`. Callers such as the upgrade download code have to import both. I want one utilities class that owns file creation, so there is a single place to find it and to maintain it.

In the upgrade manager, both download paths build `StoragePaths.UPGRADE_DIR + "upgrade" + version + ".apk"`. They create the file with `FileUtils2.createFile`, carry on only when the file is non-null, and then call `FileUtils.getFileAvailableBytes` on it. Two utility classes serve one flow, and that split is the whole problem. My plan is to give `FileUtils` a `createFile(String path)` and point every caller at it. That means the upgrade manager, the crash file writer, the FHR bitmap emitter and the two instrumented tests. I could keep `FileUtils2` and delegate to it instead, but then two entry points remain, which is exactly what I want to get rid of.

The new method has to keep the contract callers already rely on. It creates any missing parent folders and leaves an existing file untouched, so the append-style resume that uses `getFileAvailableBytes` still sees the partial download. It returns null, rather than throwing, when the folders or the file can't be made, because callers already check for null. I still need to check whether anything else uses `FileUtils2` before I delete or shrink it. The existing tests should be able to pin this down: `aCurrentVersionDeletesTheOldPackages` uses `createFile` to make an old APK in `UPGRADE_DIR`, and other tests use it for charts and crash reports.